Three problems with connecting to and finding the Tivo. The network scan reports its result before all its probes have finished, so a Tivo that answers late is missed. Disconnecting on purpose can still pop up an I/O error. The "can't connect" message runs "on" straight into the host name. The scan should wait for its probes, a deliberate disconnect should stay quiet, and the message should read properly.

Right now the scan hands its probes to an executor and calls shutdown. Shutdown lets the queued probes run but does not wait for them, so the code after it works from whatever has come back by then. I'll add awaitTermination so the scan blocks until the probes end. The settings screen already calls scanForTivo on its own thread, so blocking there is fine. I'll cap the wait at two minutes. By my count that covers the worst case: 26 rounds of ten probes, at most 4 s each, is about 104 s. An unbounded wait would risk hanging if a probe never returns. The enclosing catch of Exception will swallow an InterruptedException.

In the read loop, an IOException always reaches showError. When the user disconnects, the socket closes under the blocked read, and that shows up as an error. I'll report it only while isConnected() is still true. This probably depends on disconnect clearing the connected flag before it closes the socket, which I should check. The SocketException message also needs a space after "on". A test should pin these down: disconnect shows no toast or dialog, a real drop still does, and the scan finds a slow box.